In the car configuration screen, a section with no entries can show rows that belong to another section. This happens when a recycled row's nested list keeps its earlier contents. An empty section should show no entries, so that users never see specs from the wrong section.

In ConfigInfoAdapter's bind, the nested ConfigItemAdapter is cleared, refilled and notified only when bean.entries is non-null and non-empty. A recycled view holder keeps its itemAdapter. When the bound section has null or empty entries, the old rows stay and no refresh is triggered, so the last section on the page can display another section's items. The fix is to always clear itemAdapter.items, add the entries only when there are some, and always call notifyDataSetChanged. Then an empty section really renders empty. Skipping the clear on empty input would only be right if rows were never recycled, and they are.

AllBrandSortAdapter has the same guard around its SortChildAdapter's childList, so it gets the same treatment. A test should scroll the config list to the end and check that the final, entry-less section (电动机配置信息) shows nothing after the previous section's last value.